The generated DI factory classes import Factory and Provider from a scattered set of inconsistent packages that don't line up with the dependency-injection library the app actually uses. They should all rely on one common provider type, so the factories compile and wire together the same way.

Right now JobSearchFilterRegionFragmentModule_ProvideJobSearchFilterRegionPresenterFactory implements a Factory type from an odd package, e.b, and takes a Provider from i.a. It is not clear where those packages come from. The other factories use their own mixes: di.Factory, cc.Factory, he.Provider, inject.Provider, providers.Provider. Nothing ties them together, so a Provider handed from one factory may not fit another. I'll point every factory at dagger.internal.Provider. Each one will implement it directly instead of a separate Factory interface, and its dependency fields will use the same type.

That means changing the imports and the implements clause in each class. The generic parameter, JobSearchFilterRegionPresenter here, stays where one is already used. Raw-typed factories stay raw. I can fix the EventBus imports in the same pass and point them at org.greenrobot.eventbus. The factory method bodies probably need no edits, but it's worth checking that nothing else still references the old Factory types. A build of the whole dependency graph should confirm that every factory resolves the single Provider type.